The screen base class no longer compiles against the newer Minecraft client. Its mouse click, drag and release overrides use the old signatures with raw coordinates and button, and the game now delivers mouse button events. The subclasses still need their click, drag and release callbacks to fire.

CompatScreen overrides mouseClicked, mouseDragged and mouseReleased with the old (double x, double y, int button) forms. It forwards them to its own abstract click, drag and release hooks. The newer Screen API passes a MouseButtonEvent, plus a doubleClick flag on click and dragX/dragY on drag. So the existing @Override methods no longer match anything, and the class fails to build. Key input already goes through KeyEvent, so this is the same kind of migration on the mouse side. I keep the click/drag/release hooks taking plain x, y and button, and unpack the event with event.x(), event.y() and event.button(). That way none of the subclass screens have to change their logic.

The doubleClick flag and the drag deltas get dropped, as the old drag already ignored dx and dy. If a screen needs double-click later, the hook can grow then. Other files probably need the same signature update, and I should check them. A test should check that each hook receives the event's coordinates and button unchanged, and that its boolean return value is passed back to the game.